When several threads finish spans at once, the pretty-print span receiver loses spans or breaks, because it gathers them into one shared collection with no guard. Every span finished on any thread should be kept and later printed. Without that, the printed traces are incomplete or the run fails.

Right now receiveSpan in PrettyPrintSpanReceiver just calls spans.add(span) on a shared collection. It has no locking, and close() builds and prints the tree from that same collection. If traces finish on many threads, the adds race each other. With a plain list that can drop entries or throw mid-add, and close() could read the collection while it is still being written. I could swap the collection for a concurrent one. But close() walks everything received so far to build the tree, so marking both receiveSpan and close() synchronized is simpler and keeps the read consistent. Adding a span is cheap, so holding the receiver's lock costs little.

Separately, the start-time comparator in SpanLeaf never returns 0 for equal times. That breaks the sort contract, and spans started in the same millisecond are common under load. Long.compare fixes it. For the test, I'll start several threads that each open and close many spans with Sampler.ALWAYS. After joining them and removing the receiver, I'll assert that getSpans() holds exactly the total number of spans.